On the food safety management home screen, choosing 时间筛选, then 年, then 确定 for the current year does not give a usable year view. Users should see the line chart and one row per month. The row for the current month should show today's recorded failure, with a count of 1. Year mode is the only way to see the trend across months, so it must work. A regression test should cover it.

The list adapter in FoodSafeManageActivity reads each row's colour before it checks `dateType`. It builds a string from `Integer.toHexString(data.getColor())` and passes it to `Color.parseColor`. It then casts the `img_type` background to `GradientDrawable` and sets the colour. Only after that does it hide the swatch when `dateType == 2`. The comment already says the line chart assigns no per-row colours, so year rows probably carry a zero colour. `toHexString(0)` gives "0", and "#0" is not a string `parseColor` accepts, so rendering a year row probably throws. I will move the colour parsing and the drawable tint into the else branch, where the swatch is actually shown. I could default the colour instead, but the swatch is hidden in year mode, so there is nothing to read it for.

The test continues the existing FoodSafeManageTest flow. It clicks `tv_date` and builds SafeManageSelectDateActivity from the started intent. It picks the year option with `common_title_level_three_right`, confirms with `common_title_tv_btn`, and feeds the result back to the home activity. It then idles until `chart` is visible and the current month's row shows "1". A helper walks the adapter's StatisticsData items to find the matching month. It returns null when no row has that month yet, so the wait keeps polling instead of failing early. The helper reads `tv_yhsl` by calling `getView`, which runs the rendering path that used to fail.